The player fragment builds its channel timers with bare integer mode arguments, 0 and 1. A reader cannot tell which behaviour each call asks for without opening the timer class. The calls should name their mode, so the code reads clearly and stays in step with the timer's own definitions.

In PlayerFragment, showInfoBar makes infoTimer with ChannelTimer(this, null, 5_000L, 1). The zap path makes zapTimer with a real channel DTO, ZAP_MS and 0. These numbers match MODE_OSD and MODE_PASS_ON in ChannelTimer's companion object. That object is private, though, so callers outside the class cannot use the names and fall back on the raw values. I will make the companion public and pass ChannelTimer.MODE_OSD and ChannelTimer.MODE_PASS_ON instead. Adding a new enum or sealed type would also work, but it would change the timer's constructor signature. Reusing the constants that already exist keeps the values identical.

The same cleanup belongs in the channel loader, which has the same infoTimer call with 1. Other spots in the codebase that use magic values can take their framework constants in the same pass. Behaviour must not change: the OSD timer still uses 5_000L and the zap timer still uses ZAP_MS. A test only needs to confirm that the OSD bar still hides after its delay and that zapping still hands the chosen channel on after ZAP_MS.